On the editor stage, a finger does nothing useful to stickers, texts and text designs. Tapping one does not select it, dragging or pinching does not move it, and double tapping does not open it for editing. Users expect all of these. Tools such as the brush or the crop must still receive every touch themselves.

Right now `canvasMode` starts at 0, so `hasCanvasMode` returns false for every nonzero flag. The stage therefore never treats a tap as selecting a sprite (4) or a double tap as reaching it (8). I want both on by default. One and two fingers should go to the current layer, so a selected sprite gets its drag and pinch. I leave 16 off, because the layer combine draws the source under the GL layers itself. A tool's layer is different: the brush painting or the crop being adjusted must take every touch, and a tap there must not switch the selection to a sprite. I could reset the mode through the existing setter whenever the tool changes, but that has to stay in sync with every change of layer. Instead, `hasCanvasMode` will look up the current layer from `LayerListSettings`. If that layer `isInteractive()`, it masks 4 and 8 out. If there is no current layer, the full mode applies.

Touches also have to reach the layers in image coordinates. So `StageView` builds its tracker from the inverted image transformation, and the brush and the stage's own pinch read `previous` for stage pixels. `GestureHandler` maps its image-space frame. A test should pin down several things. A tap on a sticker on a cropped photo selects it, and a drag moves it around its photo point. A double tap on a text opens it for editing. While the brush is active, a tap selects nothing.